In the goods details add-to-cart screen, the click binding lists its target views as raw integer ids. Those numbers are unreadable, no one can tell which view each refers to, and they stop matching once resource ids are regenerated, so clicks silently stop working. Taps on these views should keep working reliably.

Right now the @OnClick annotation on onViewClicked names seven views by bare integer literals, while the switch inside already compares view.getId() against R.id constants such as iv_goods_details_dialog_close. That mismatch is the problem. The integers are fixed at whatever values the resource table had at one point. As soon as a layout or id is added or removed and ids shift, ButterKnife binds the listener to the wrong views or to none, and the switch never sees the ids it expects. Nothing warns about it at compile time.

I'll replace each literal with its R.id name: the dialog price and repertory texts, the num_less and num_add buttons, v_top_empty, the logo and the close icon. That keeps the same set of seven views and makes the annotation match the cases the switch already handles. Using R.id in an annotation needs compile-time constants. That probably holds if this is the app module, but I should check, since a library module would need R2 instead. A test should tap each of the seven views and confirm the matching branch runs. For example, close should dismiss the dialog, and add and less should change count.